The temperature widget still sits on the old widget base class while the daily and hourly widgets are moving to a shared base that is typed by each widget's stored data. It still draws through helper calls with unclear names, imported from an unrelated package, and it reads its caches through the old DAO accessor. The temperature widget should follow the same contract as its siblings. Its drawing and placeholder should come from readable, app-owned code. It should keep fetching and reading the same location, forecast and observation rows, so existing widgets keep showing the same data.

Today TemperatureWidgetVariant extends WidgetGlanceAppWidget, which is not generic. It draws in composeEnumState by casting the variant to T2Shape and handing it to h2_2.a. For the named placeholder state it casts again and calls h2_2.b. Both helpers come from com.google.android.gms.internal.measurement, and it is unclear what they do from their names. loadWidgetState warms LocationCache with the full geohash and DailyForecastCache and ObservationCache with its first six characters. saveWidgetState reads those same keys back through database.weatherDao(). It builds a TemperatureData and exposes the serializer through a getContentTransform() function. Nothing in that arrangement ties the serializer to the type that saveWidgetState returns; the only link is a comment.

DailyWidget and HourlyWidgetDefinition are moving to GlanceWidget<T>, so this object should extend GlanceWidget<TemperatureData>. Two things follow. First, contentTransform becomes an abstract property of type KSerializer<T>, so I override it as a getter returning TemperatureData.serializer(). The compiler then enforces the rule the comment states. Second, composeEnumState now takes WidgetStateAvailable<*>, because the state type is generic. I could keep forwarding to the h2_2 helpers. Instead I call a TemperatureContent composable, as the siblings call DailyContent and HourlyContent, so the drawing lives in named app code. The measurement import can then go.

For the placeholder, DailyWidget passes whether the variant is TOO_SMALL to PlaceholderContent. I am not sure T2Shape has a too-small case, so for now I call PlaceholderContent(false) and drop the cast there. One effect is that the placeholder no longer throws on a foreign enum; composeEnumState still casts and still throws ClassCastException. The T2Shape values still need a look to confirm that false is right for every variant.

The cache calls switch from weatherDao() to getWidgetDao(), which is probably the accessor the database now exposes for widget data; I should check the other widgets use the same one. The key choice has to stay exactly as it is. Location uses the full geohash, forecast and observations use take(6), and the reads in saveWidgetState must match, or they miss the cached rows. take(6) already returns the whole string when the geohash is shorter, so short hashes need no special case. Whatever is shared in the base, such as variationMap, previewLayout and sizeInfo, should be checked against this object's size definitions, since the hourly widget renamed smallSize to previewLayout.

A test should pin these points. Encoding a TemperatureData with contentTransform must decode back to an equal value. saveWidgetState must read with the same keys that loadWidgetState fetched, including a geohash shorter than six characters. composeEnumState must reject a non-T2Shape variant. The placeholder path must render for every T2Shape value without throwing.